The nightly data sync tests do not cover the remote config switch that picks the sync type. When deltas have missed more days than remote config allows, the sync normally falls back to a light validation, or to a heavy one when due. When the `DATA_SYNC_TYPE` key is set to `DELTA_ONLY`, it should not fall back at all. Nothing checks this today, so a regression would go unnoticed. The check that a heavy validation ran also depends on how quickly the test runs. It should prove the validation happened during that sync, not just recently.

The test that covers incomplete deltas starts offline and backdates the heavy-validation preference by a day. It then sets the last delta date to 20260701 and fires the nightly alarm. It expects route 96 to be present and route 142 to be gone. After copying the premade database, it fires the alarm again and expects a heavy validation. That check reads the stored heavy-validation time and requires it to be less than 60000 ms before the current time. No part of the test changes remote config, so the `DELTA_ONLY` path never runs.

I want a run under `DATA_SYNC_TYPE` = `DELTA_ONLY` before the existing runs, using the same stale setup. The assertion is that route 142 is still there, which shows no validation replaced the data. Then I reset the config to empty and let the existing runs go on unchanged, so one test contrasts the two behaviours. I use `SyncHelper.remoteConfig` to feed the values rather than writing preferences directly, because that goes through the same config path the app reads. Since remote config now changes within the test, the `@After` hook must reset it to an empty map next to `offline(false)`. Otherwise the `DELTA_ONLY` setting could leak into later tests in the class. The boot receiver and remote config tests need the same cleanup.

The heavy-validation check needs tightening now that the test makes one more sync. A window of 60000 ms from now passes for any heavy validation in the last minute, so it cannot tell which sync did it. It also depends on the runner's speed. I record `System.currentTimeMillis()` just before the final nightly sync and assert that `getLastOccurrenceOfHeavyValidation()` is at or after that moment. This ties the validation to that specific run.

The test should pin down three things. `DELTA_ONLY` leaves route 142 in place. The default config falls back and drops 142. The run where heavy validation is due records its time during that run. Whether the production sync code already honours `DELTA_ONLY` still needs a look, since this test depends on it.